The app's custom draw node does not get redrawn when the state it draws from changes, so stale content stays on screen. The node needs a way to ask for a redraw that only takes effect while it is attached. It also needs its draw-time state reads tracked so that a change schedules a new draw.

TextHelper today only holds small static utilities such as validRateOrNull, and nothing in the app gives its DrawModifierNode the behaviour of Compose's invalidateDraw. I want a static helper that takes the node (typed as KeyView here) and does what DrawModifierNodeKt.invalidateDraw does. If node.isAttached() is true, it gets the node's coordinator through NodeKindUtils.requireCoordinator with kind 1, which is probably the draw kind and worth confirming. It then calls invalidateLayer on that coordinator. A detached node does nothing, because it has no coordinator and asking for one would fail.

On the Kotlin side, the existing observeNodeReads path goes through the owner's snapshotObserver with the shared ReadObservers callback. A draw node that is also an ObserverModifierNode should instead use Compose's own observeReads, so a read change reaches that node's onObservedReadsChanged. A new generic wrapper does that and needs the observeReads import. Tests should pin two things: calling the helper on a detached node does nothing and does not throw, and on an attached node it invalidates the layer.